The layout box builder carries its own hard-coded knowledge of HTML: it silently drops certain element types no matter what their style says, and it reads a presentational width attribute on table columns. Which elements are rendered, and how wide columns are, should come from computed style alone. That keeps layout consistent with the CSS cascade and lets the tag table shrink to the elements layout actually needs.

Today `BoxBuilder` calls a private `skipped` helper for each element child. It drops the child if its display mode is `CssConstants.DISPLAY_NONE`, and also if its tag is HEAD, STYLE, SCRIPT, TITLE, LINK or META. For columns, it first looks at the `width` attribute, then falls back to the CSS `width` property. A bare number is made into a length by appending "px". I want the `display` value to be the only thing that decides whether a child produces boxes, and the style to be the only source of a column's width. With that, `HtmlTags` can drop META and SCRIPT. The later constants move down two places, and `NAMES` has to stay in the same order. The `skipped` list uses those constants, so it has to go anyway.

There are risks. HEAD, STYLE, TITLE and LINK now get boxes unless some stylesheet gives them `display: none`. I still need to check that the default stylesheet does that. Anything that stores or compares raw tag numbers needs a look after the renumbering. Columns that only have a `width` attribute now come out auto, unless that attribute is mapped into style somewhere. The CSS value goes straight to `Length.parse`. Tests should pin down three things: a head or style element with display none adds no boxes, a col with a CSS width gets that width, and a col with only the attribute is auto.